The text style merging code is very hard to read and maintain because almost every type it touches has an opaque, meaningless name. Nobody reviewing `mergeStyles` or the `DefaultBrush` initialisation can tell at a glance which value is a span style, a colour foreground, a brush foreground, an unspecified foreground or a shader brush. Even the explanatory comments repeat the cryptic names. The code, including its comments, should use descriptive type names so the merging rules can be read and checked directly. Behaviour must stay exactly the same.

Among other things, today `TextStyleKt` does two things. It builds a static `DefaultBrush` and it merges a style with a set of overriding attributes in `mergeStyles`. `DefaultBrush` is `iu3.a` when `ColorValue.b` equals 16L, and otherwise an `x50` wrapping that colour. `mergeStyles` first returns the incoming `hk3` unchanged if nothing differs. If something does differ, it computes a foreground value of type `ju3` and merges that with `style.a`. It then builds a new `hk3` where each null argument, a 16L background, or a size for which `TextRow.e` holds falls back to the style's own field. `platformStyle` is the exception: the style's existing value wins there.

The logic is sound but unreadable. The comments try to explain it, yet they have to say things like "when both values are vu" or "the result is iu3.a", which tells a reader nothing. From how the types are used I can tell what they are. `ju3` is the foreground-style abstraction, `x50` is a plain colour foreground, `iu3.a` is the unspecified singleton, `vu` is a brush foreground carrying an alpha, `uu` is a shader brush, and `hk3` is the span style. `r95.b` modulates a colour by alpha. The parameter types `x91`, `y91`, `gr3`, `rq`, `ku3`, `f32`, `bt3`, `bg3`, `us2` and `nu0` line up with font style, font synthesis, font family, baseline shift, geometric transform, locale list, decoration, shadow, platform span style and draw style. I'll give them those names: `TextForegroundStyle`, `ColorStyle`, `UnspecifiedForeground`, `BrushStyle`, `ShaderBrush`, `SpanStyle`, `ColorModulation` and the matching parameter types.

The main alternative is to leave the identifiers alone and write longer comments mapping each short name to its meaning. That keeps the confusion in every other file that uses these types, and the comments would drift from the code. Renaming the types themselves fixes the problem at its source, and the comments can then talk in the same vocabulary as the code. I'll rename only what I'm confident about. `tu`, `z91`, `k14`, `qv3` and `TextRow` stay as they are, since their roles are less clear from this method alone.

The renames have to keep every branch identical. The 16L sentinel still selects the unspecified foreground, both for the base colour and for the alpha-modulated `SolidColor` result. A brush that is neither `SolidColor` nor a shader brush still calls `ErrorThrower.a()` and returns null. When both the new and current foregrounds are brush styles, the new alpha is kept unless it is NaN, in which case the current alpha is used. The current foreground is also kept when the new one is unspecified, or when only the current one is a brush style. The `platformStyle` inversion stays as it is; I'm not changing any of the merge semantics.

Because these are type renames, the declarations and every reference to them in other files have to change together. That includes the class definitions and any callers that construct or check for these types. I'll need to look through the project for uses of each old name so nothing is left behind. The `DefaultBrush` field type changes as well, so anything reading it needs to compile against the new name.

Tests should pin down that behaviour is unchanged. I'd cover the early return of the same instance when nothing differs, and a `SolidColor` brush whose modulated colour equals 16L producing the unspecified foreground. I'd check that a non-shader, non-solid brush still hits the error path. I'd also test brush-over-brush merging with a NaN alpha falling back to the current alpha, and an unspecified new foreground preserving the current one.